The update engine has several reliability bugs. Copying a bundled asset into app storage never closes its streams, so file handles leak. A failed virus database merge is ignored, and the update goes on as if it had worked. Two update paths report success even when copying the downloaded file fails. The other problem is destinations: the phone-code update writes its file to the phone-code location's neighbour, and the reserved-file update sends its two files to the wrong places. Updates should close what they open, report failures honestly, and land each file where it belongs.

In copyAssetToFiles, the asset InputStream and the FileOutputStream from openFileOutput are declared inside the try block. They are only closed along the normal path, if at all. When a read or write throws, the catch blocks log and return, and both streams are left open. I'll move the declarations out of the try, start them as null, and close them in a finally block. Each close gets its own try/catch. That way a failure closing the output stream still lets the input stream close. I'm not switching to try-with-resources because I'm not sure what language level this project targets, and the explicit finally keeps the existing logging style.

In the virus database update, combineVirusDb is called and its return value is thrown away. Only an IOException sets resultCode to -1. The method probably signals a failed merge with a nonzero return, so I'll check it. On a nonzero result I'll set resultCode to -1 and break out, the same way the surrounding flow handles other failures. I should confirm that a break at that spot leaves the enclosing construct the way the other error branches do, so no later success step runs.

The phone-code update and the prompt update share one shape. They try FileUtils.copyFile, print any exception, and then set resultCode = 0 outside the try no matter what happened. A failed copy therefore reports success. I'll set 0 inside the try after the copy and -1 in the catch. The phone-code branch also copies downloadPath to qhPath. For this update, phoneCodePath is the right target.

The reserved-file update copies strtmpRsvdPath[0] to phoneCodePath and strtmpRsvdPath[1] to phonePath. That looks shifted by one: index 0 belongs in phonePath and index 1 in qhPath. Together with the phone-code fix, each of the three files now has exactly one writer. I should check wherever strtmpRsvdPath is filled in to confirm the order of its entries matches this mapping, because the fix depends on that order.

For tests, copyAssetToFiles should get a stream that throws partway through, and the test should check that both streams were closed. A combineVirusDb that returns nonzero should give resultCode -1. A copyFile that throws in the phone-code or prompt path should give -1, not 0. The successful phone-code and reserved-file updates should each write to their expected path, and nothing should overwrite another file's destination.